Every network request in the app goes through a static accessor on HttpMethods whose name says it returns a GitHub service. It does not. It hands back the Retrofit interface for our own backend, which covers company info, SMS codes, VCI changes, phone verification, login, log upload and flash file upload and download. The name misleads anyone reading the settings screens or the upload code and makes searches for "who talks to the server" harder. We want the accessor to have a name that says what it is, with every caller updated and no change to what any request does.

Today each call site reaches the backend the same way. It calls HttpMethods.getGitHubService(), picks an endpoint method such as reqCompanyInfo, reqReplaceSms, reqChangeVci, reqUsedPhone, reqNewPhone, sendEmail or anLogin, and then either enqueues the Call or executes it. In SettingActivity2 that happens in the company-info request, the three SMS requests (the last argument 1, 2 or 3 tells them apart), the VCI change, the old- and new-phone confirmations, and the login SMS and validate steps. The nearly identical flows in SettingActivity use the same accessor. So do the log upload in LinyingApplication and IndexActivity, the flash file upload in BaseActivity, and the reflash list, download and upload calls in DataesShowActivity.

Nothing is broken at runtime. The problem is the name. "GitHubService" is probably a leftover from a Retrofit sample, and it tells a reader the app talks to a third-party API when every endpoint is ours. I'm renaming the accessor to getServerApi(), which describes what it returns without tying it to any one host or feature.

I could keep getGitHubService() as a deprecated alias that delegates to the new method and migrate callers over time. The rename is purely mechanical, though, and the call sites are a bounded set inside this app, not a public library surface. So I'd rather change every caller now and drop the old name than leave two names for one thing. An alias would also let new code keep picking the misleading name. If the interface type behind the accessor carries the same GitHub naming, that's worth a look too. I'll keep this step to the accessor so the change stays easy to review.

The constraint is that behaviour must not move. Every call keeps the same endpoint method and the same arguments in the same order: the VCI values, phone numbers, auth codes, the time-and-sign triple for company info, the locale type for login, and the multipart RequestBody parts for uploads. Synchronous execute() calls stay synchronous. This matters in BaseActivity, where an IOException skips only the current entry and leaves it queued, and in the DataesShowActivity upload loop. Callbacks, response handling and the surrounding logic in each method are left exactly as they are. I'm not reshaping any flow while I'm in there.

What else has to change is every remaining reference to the old name. Beyond the files I've gone through, other callers probably exist, so I'll search the whole project, including any test or debug sources, and rename inside HttpMethods itself. The build is the main safety net here: once the old method is gone, any missed caller fails to compile rather than misbehaving quietly.

For tests, a clean compile plus a project-wide search showing no remaining getGitHubService references covers the rename itself. If HttpMethods has unit coverage, a test should pin down that getServerApi() returns a usable, non-null service. If the accessor caches its instance, the test should also check that repeated calls return the same one, so the rename can't quietly change how the Retrofit client is built. A quick manual pass over one enqueue flow, such as the company-info request, and one execute flow, such as the flash upload, confirms the requests still reach the server unchanged.